After switching to a different user or icebox, the Aria2 error database keeps reading and writing the previous account's file. It is only reopened once it has been explicitly cleared. Errors recorded for one account can therefore appear under another. The error store should always follow the currently logged-in user and icebox.

Right now getInstance recomputes DB_PATH from the application's user name and icebox JID on every call. It only constructs a new Aria2ErrorDB when mInstance is null, though. So after an account switch the cached helper stays bound to the old file, and this only ends when delAll() nulls mInstance. The fix I want is to compare the freshly computed path with the file the cached helper was opened on, and rebuild the helper when they differ. SQLiteOpenHelper already reports that file through getDatabaseName(), since the full path is passed as the name. Using it means I don't need a separate field to remember the old path. I'm not adding an explicit hook on logout, because callers would probably have to remember to call it, and every caller already goes through getInstance.

One thing I'm unsure about: should the old helper be closed before it's replaced? Someone may still hold a reference to it. Closing it could break in-flight work, so I'll look at the callers before deciding. The delAll comment also needs updating. It no longer needs to warn about a mismatched account, because the cached helper is now always on the path from the latest getInstance call. A test should switch the user or icebox between getInstance calls and assert that a different instance with the new path comes back. It should also check that repeated calls with the same account return the same instance.